Four screens repeat the same six-line sound-toggle check in their tests: the game screen, the level menu, the island grid and the level grid. Each copy taps sound on and sound off, then checks uniFlag and whether the player is playing. I want this check written once and shared by all of them, so that adding a screen or changing the check means touching a single place.

Today soundItemsStartAndStopTheMusic in the game screen test clicks R.id.sound_on and checks that uniFlag is 1 and that game.player.mPlayer is playing. It then clicks R.id.sound_off and checks that uniFlag is 0 and the player has stopped. The level menu test and both grid screens in GridTest repeat these steps word for word, changing only the menu ids and the activity. I will move the sequence into ScreenTestBase, next to playing(). It will take the Activity and the two item ids, plus a Supplier for the AudPlayer.

I prefer a supplier over passing the player directly because the player field might be reassigned when the menu item is handled. Reading it lazily after each click keeps the check honest, though I still need to confirm in the activities whether that reassignment actually happens. Each caller passes a lambda such as () -> game.player. The assertTrue, assertFalse and assertEquals imports move into the base class. GridTest then no longer uses assertFalse, so that import has to go. The assertions stay exactly as they are, so the tests still check the same behaviour.